The invite-artist-to-project screen has fallen behind the invitation API and the artist model. Its view model still reads the artist's `id` and calls the preference and create-invitation endpoints with parameter names and result types that no longer match the API. The view model should work against the current API again, so the project list loads, the preference request goes out, and the success or error toast appears after an invite.

Right now the view model builds the `InvitationProjectsSource` pager from `launchArgs.artist.id`. It calls `InvitationApi.getInvitePreference(userId, isWarmup = false)`, and it calls `createInvitations(userId, messages, projectTimeLimit)`. It then branches on `FailureResult` and `SuccessResult`. The preference call already branches on `OkResponse`, and `AlertResult` is already imported, so the API's response types are probably `OkResponse` and `AlertResult`. The artist identifier is probably `uid`. I'll switch the pager and both calls to `launchArgs.artist.uid`. The preference call becomes `uid` plus `handleAlert = true`. The invite call becomes `artistId`, `projectIds = message` and `inviteTimeLimitOption = selectedOption.value`. The invite branches become `AlertResult`, which toasts `response.message`, and `OkResponse`. I'll drop the two imports that become unused. I still need to confirm that `handleAlert = true` gives the same behaviour as the old `isWarmup = false`. The inline comment ("不是预热") was written for the old flag.

I'm renaming things instead of adding adapters because the rest of the module is moving the same way. The paging source now uses `unwrapResult` directly. The activity reads `preferenceLoaded`, `invitationPreference`, `inviteSucceeded` and `message` as plain properties, so those need to stay publicly readable on the view model, and `preferenceLoaded` and `inviteSucceeded` publicly writable. I should check that. A test should confirm that the pager receives the artist's `uid`. It should also confirm that an `AlertResult` from `createInvitations` shows its message as a toast, and that an `OkResponse` shows "邀请成功".